Long replies read aloud by the sentence speaker get cut off mid-sentence instead of at a natural sentence end. Spoken text also still contains Markdown symbols and messy runs of spaces. Speech should stop at a sentence boundary, and formatting characters should never be voiced.

Right now clampForSpeak calls lastIndexOfAny with an empty char array, so it never finds a boundary. It always returns -1, the check against MAX_SPOKE / 2 fails, and the raw 200-character window goes to the speaker, often mid-word. I'm giving it the Chinese full-width sentence enders '。', '！', '？' plus newline. Keeping the existing rule of only cutting when the boundary lies past the halfway point avoids clipping to a tiny fragment. I'm leaving ASCII periods out because they show up in numbers and URLs. A test should check that a long string with a '。' past position 100 is cut right after it, and that one with no boundary in the second half falls back to the full window.

cleanSpeak has the same problem. Both Regex("") calls match empty positions, so the first is a no-op and the second actually inserts a space between every character. I'm stripping the Markdown markers *#`>_~ and collapsing runs of spaces and tabs into one space, leaving newlines alone. Tests should pin that "**粗体**" becomes "粗体" and that text without markup comes through unchanged.